The lock-screen fragments (pattern and PIN) and the single sign-on sign-in and sign-up screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This extra layer has to be kept in step with the layouts by hand and hides where an id really comes from. A renamed or deleted view id can then slip through until runtime. These screens should refer to layout view ids the standard Android way, with no change to what users see or how the screens behave. That keeps them easier to read, search and refactor.

Today `LockPatternFragment` imports `com.server.auditor.ssh.client.ViewIds` and passes its members into every `requireView().findViewById` call. These include `unlock_with_master_password`, `continue_button`, `cancel_button`, `error_message`, `textview_info` and, most often, `lock_pattern_view`. It already imports `R` for `R.string.unlock_with_master_encryption_passphrase`, so the file mixes two sources for resource references. `PinCodeFragment`, `SingleSignOnSignIn` and `SingleSignOnSignUp` follow the same pattern for their buttons, dots, underlines, passphrase field and back button.

The names in `ViewIds` match the layout id names one for one, which suggests it is just a relay to the generated ids. That relay is the problem. The compiler checks `R.id` against the layouts, but a hand-kept holder can drift, and it adds a lookup step for anyone reading the code. Before I replace anything, I still need to confirm that each `ViewIds` entry really resolves to the `R.id` value with the same name. If one of them points somewhere else, a straight swap would quietly change which view a call finds, for example which button gets the confirm listener.

I am choosing a mechanical substitution, `ViewIds.x` to `R.id.x`, and dropping the import. I am not moving to view binding or synthetic accessors, even though the repeated `findViewById` calls, such as the five separate lookups of `lock_pattern_view` in the setup method, invite that. Switching to binding would change how and when views are held. It would also interact with the `lifecycleScope.launchWhenStarted` and `launchWhenResumed` blocks these fragments depend on so that `requireView()` has a view to return. Keeping each call where it is keeps the lifecycle timing, the generic types (`MaterialButton`, `AppCompatTextView`, `LockPatternView`, `MaterialEditText`) and the order of effects exactly as they are. That matters in `LockPatternFragment`, where the pattern and display mode are read before the listener is attached and put back afterwards only when both are non-null.

The edge cases are mostly about ids that fail to resolve. The same name can exist in several layouts, as `continue_button` does across the pattern and SSO screens. That is fine because `findViewById` searches only the fragment's own view tree, which is the same scope as before. Untyped calls such as the `arrayOf(findViewById(...))` entries in `PinCodeFragment` infer their type from the array declaration, and the new ids do not change that. If a layout lacks an id, `R.id` may still compile because ids are project-wide, so the risk of a null view at runtime stays as it is today.

Other files probably use `ViewIds` as well. I need to search the whole project and convert every remaining reference the same way. Once nothing refers to it, the `ViewIds` holder itself can probably be removed, although it may be generated or used by tooling, and I should check that before deleting it. Imports of `R` already exist in the files I am touching, so no new imports are needed there.

A test should pin down that behavior is unchanged, not the ids themselves. For the pattern fragment, I would start it and check a few things. `setSubtitle` should make the error text visible with the message, and `resetPattern` should hide it again. `showPatternSuccess` should disable the pattern view, and `hidePatternSetup` should re-enable and clear it. For the PIN fragment, all ten digit buttons, six dots and underlines should resolve to non-null views. For SSO sign-in, the keyboard action should trigger continue only while the continue button is enabled. A successful build already proves that every `R.id` name exists.